After a scan, the result dialog can be closed in two ways: with its cancel button, or by cancelling it (for example with the back key). Both paths restart scanning with the same steps written out twice. The order of those steps matters, so every copy must stay identical. I want that resume sequence to live in one place, so the two dismissal paths cannot drift apart. Behaviour should stay exactly as it is now.

Today the negative button's onClick and the dialog's onCancel listener each repeat the same five steps when camera is non-null. Each resets scanned to false, reattaches ScanBarcodeFragment.this as the preview callback, calls startPreview, sets autoFocusEnabled to true, and calls camera.autoFocus(autoFocusCallback). A comment above the onClick copy states the order: the flag is reset first, the callback is reattached before startPreview, and the focus loop is restarted. The onCancel copy has no such comment, which shows how easily the two copies can diverge. I'll pull the sequence into one private helper, resumeScanning, and move that comment onto it as documentation. I'll also note in that documentation that the camera must already be open.

The helper does not check camera for null itself. Each call site keeps its own guard, because the two paths differ when the camera is missing: onClick shows the camera_not_init_msg toast, while onCancel silently does nothing. Moving the null check into the helper would either lose that difference or force the helper to return a status, which is not worth it. onClick still calls dialog.dismiss() before resuming, so the order there is unchanged. Nothing outside these two listeners needs to change. A test should confirm that both dismissal routes leave scanned false, set autoFocusEnabled, and restart preview and autofocus in the same order. It should also check that a null camera still produces the toast only on the button path.